Two test classes each build their own small local HTTP server just to hand back one fixed HTML page for the browser to open. The AppJobsTest class and FileJobsTest class carry near-identical handler code. I want a single shared way for tests to stand up a throwaway local page and get its base URL. New tests can then reuse it and the existing ones shrink to one line.

Right now AppJobsTest's start() creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers an anonymous HttpHandler on "/" that writes a fixed page and builds site from the chosen port. FileJobsTest's aSavedPageOpensAgainWithItsTitleAndText does the same thing inline with a different page. The only other difference is that it sends "text/html" with no charset. The two copies are already drifting apart. The helper class App is where the tests already share things like start() and waitFor, so a static helper there is the obvious home for this. A JUnit rule or base class would fit less well with how these tests are written.

The helper takes the HTML and encodes it to UTF-8 once, outside the handler. It serves that same page for every path, starts the server, and returns "http://127.0.0.1:port/" with the trailing slash. Because of that slash, FileJobsTest can append "kept.html" and get the same URL shape it builds today. The content type becomes "text/html; charset=utf-8" for both tests, which is harmless for ASCII pages. In AppJobsTest, site is just the returned value, and the httpserver and InetSocketAddress imports go away in both files. The servers are never stopped, as today. The tests should still pin down that the page loads and its title ("Job page", "Kept page") shows up.